In the FolderPhotosObserver default branch, locals carry numbered names like folderEntry2, ordinal2, folderPhotosActivity2, list2 and adapter2. Nothing else in that branch uses the unnumbered names, so the suffixes suggest a clash that is not there and make the code harder to read. The branch should use plain names and behave exactly as it does now.

In the default case, the observer casts category to FolderEntry and reads its status ordinal. For ordinal 0 it stores the entry's videos on the activity's photos and passes them to the adapter's submitList if the adapter is not null. For ordinal 1 it shows a short toast with the entry's message. Ordinal 2 does nothing, and any other value throws NoWhenBranchMatchedException. The numbered locals are scoped to this braced case block. Within the branch nothing already uses folderEntry, ordinal, folderPhotosActivity, list or adapter, so dropping the suffix causes no collision inside it.

I am only renaming locals. The casts, the null check on adapter, the ordinal comparisons and the Unit return all stay as they are. The defaultValue read of clinitTrigger stays too, because it may trigger class initialization. I still need to check that no enclosing or sibling scope declares one of these plain names, since Java rejects a local that shadows another local. The same cleanup is probably worth doing in PhotosObserver and ActionRunner. A behavioural test is hardly needed. If one exists, it should confirm that ordinal 0 submits the list, ordinal 1 toasts, and an unexpected ordinal still throws.